On the self-service edit-info screen, the text watcher on the name and ID-number fields is an identity-oriented watcher shared from elsewhere. The screen's submit-state logic is exposed more widely than it should be. I want the fields to re-check whether Submit is enabled as the user types, using a watcher dedicated to that purpose, with the submit-state check kept internal to the activity.

Right now the activity builds its textWatcher field as an IdentityTextWatcher constructed with the activity itself. updateSubmitState has package visibility. It enables Submit only when both the front and back image views have a drawable and at least one of the trimmed new name or new ID number is non-empty. That package visibility is probably there so an outside watcher class can call it. I would rather the watcher's job be stated plainly: whenever the text changes, re-evaluate submit. So I'm introducing SubmitTextWatcher, constructed with the activity, and making updateSubmitState private.

A private method can't be reached from a separate top-level class. SubmitTextWatcher therefore has to be an inner or nested class of this activity, or it has to call back through another route. I need to confirm which approach fits, and I need to check whether anything else still calls updateSubmitState or depends on IdentityTextWatcher. A test should check that typing into either field toggles Submit correctly. With both photos loaded, whitespace-only input should leave Submit disabled, and valid text in just one of the two fields should enable it.